NativeAdWidget is declared as a ConstraintLayout and marked @AndroidEntryPoint, but its Hilt base class still extends FrameLayout and implements an unrelated ComponentManager interface. The widget's injected repository therefore isn't wired up through a consistent base. The widget should build against the proper ads SDK types, with injection working through a base class that matches its declared layout.

Today Hilt_NativeAdWidget extends FrameLayout and implements di.ComponentManager, and its createComponentManager builds a ViewComponentManager from the view alone. Meanwhile NativeAdWidget extends ConstraintLayout directly, so the Hilt base never sits in its hierarchy, and dataStorePreferencesRepo probably never gets injected. The widget also refers to ad classes through unclear short names like b_2 with accessors like e(), c() and d(), which makes populateNativeAdView hard to follow.

I'll have the base extend ConstraintLayout so the widget keeps its layout behaviour when it extends Hilt_NativeAdWidget instead. The base will implement Hilt's GeneratedComponentManagerHolder. createComponentManager will pass false as the second argument to ViewComponentManager, which I take to mean the view doesn't hold fragment bindings. On the widget side, currentNativeAd and populateNativeAdView move to NativeAd, and the asset lookups use headline, body, callToAction, mediaContent and icon, with AdLoader and AdListener imported for loading.

The null-asset handling stays as it is: body, call-to-action and icon each hide their view when the value is null. The constructors still need a look so the three-argument form reaches the base, and the layout XML probably still expects ConstraintLayout attributes. A test should check that dataStorePreferencesRepo is set after the widget is built in a Hilt activity, and that a null body hides its view.